On the device status screen, the battery-level field shows a different reading than the battery-level status value. The mute field's "未知" (unknown) fallback no longer fits, probably because the mute value is not a plain string anymore. Both fields should show correct values.

The mute check calls TextUtils.isEmpty on data.getJingyin() directly. That only works when the getter returns a CharSequence. The getter's type has probably changed to something else, so I test for null first and then check whether its toString() is empty. String.valueOf would not work here: it turns null into the text "null", which is not empty, so the "未知" fallback would not show for null. The else branch already appends + "", so it handles any type. Tests should pin down three cases: null shows "未知", an empty value shows "未知", and a real value appears as is.

tv_dianchidianliang is the battery-level field, but it is filled from data.dcdy. That name probably means a battery voltage. Its neighbours read from the zt1_ status fields (zt1_cgqgz, zt1_cgqgr, zt1_ycfk), so I switch this field to data.zt1_dcdl. I still need to check that zt1_dcdl is a String. If it were an int, setText would treat it as a resource id.